The upload-jobs tests reach the Mine screen by dropping a bare MineFragment into an empty FragmentActivity, so they never cover how a user actually gets there. I want them to start the real main screen, as a returning user who has already accepted the policy, and tap the last tab (我的). That way the tab wiring and the real fragment hosting are exercised too.

Today showMine builds a plain FragmentActivity with Robolectric and adds a new MineFragment to android.R.id.content with commitNow. It then waits for PrefStore.user to carry user_id "1001" and returns that instance. This skips MainActivity entirely, so the tests would still pass if the tab bar or the main screen's fragment setup were broken. Instead I'll mark the policy as shown with PrefStore.setPolicyShown(true), so a first-run policy prompt probably won't get in the way. Then I build MainActivity, keep the controller in the existing main field, and click the last child of the LinearLayout main_tab_bar with the existing click helper.

Since MainActivity creates the fragment itself, I no longer hold a reference to it. MainActivity may nest tab fragments inside a child FragmentManager, so I'll add a small recursive helper. It flattens fm.fragments together with each fragment's childFragmentManager, and I take the first MineFragment from that list. I still need to check that main is torn down wherever the other tests clean it up. The profile wait is unchanged, and tapMine builds on showMine, so its tests now also pin down that the last tab really opens Mine and loads the profile.